When a server response differs from the cached copy only in letter case, the album list treats it as unchanged. The cache is not updated and the stale rows stay on screen. Any change in the response text, case included, should rewrite the cache and refresh the list.

In AllAlbumFragment, the response is compared with `stored`, the text read from the cache. There are two such checks: one against StringResponse, and one against mArray.toString() for a page. Both use equalsIgnoreCase. So a reply whose only change is case counts as identical. Examples are a title changed from lower to upper case, or an ID or URL that differs in case. getResult is not cleared, the cache file is not rewritten, and the rows are not rebuilt. Because the data is JSON, case carries meaning, so the check should be exact equality. I'll switch both checks to equals. The null guard in front of them stays as it is.

The same pattern appears in other fragments that compare cached and fresh text, so they should change too for consistent behaviour. A test should feed a cached string and a response that differs only in case, and check that the cache is rewritten and the list rebuilt. It should also check that an identical response still leaves the rows untouched.